The spec-choice journey test opens the custom-spec screen by building its intent by hand around the "一寸" spec. So it never checks how a user actually gets there. The home screen has two real entry points that go untested: a long press on an exam button, and the "自定义" tab's form. Either could break without the test noticing. I want the test to reach the custom screen the way a user does. It should confirm the long press carries the pressed exam's spec (国家公务员考试), and it should check that the custom tab refuses an out-of-range size and passes on a valid one with the right millimetre figures.

At the moment the test puts together an Intent for SizeCustomActivity itself, with the model taken from IdPhotoDao.findByTitle("一寸"). Everything after that works: typing pixel values, seeing millimetres at 300 dpi, the empty name being refused, and the final 600 800 51 68 10 200 check. But the route into the screen is fake. If the home screen stops sending users to the custom screen, or sends the wrong model, the test still passes. The second way of making a custom spec, the "自定义" tab, has no coverage in this journey at all.

For the first entry point, I get the HomeFragment from the home activity's supportFragmentManager and read its BannerTabBinding through PhotoTestKit.field on "mBinding". Then I long-press navButton2. The launch may not be synchronous, so I wait until peekNextStartedActivity is non-null before taking the intent with the existing next helper. I assert that its model title is "国家公务员考试", which pins that the long press passes the pressed button's spec and not some default. That real intent then goes into Robolectric.buildActivity, so the rest of the existing custom-screen steps run unchanged on genuine input. I prefer this to keeping the hand-made intent and adding a separate long-press assertion, because it keeps one continuous user journey.

For the tab, I set the BannerTabBinding viewPager's currentItem to 5. The PhotoSpecFragment sits in a child fragment manager and may attach lazily, so I wait until some fragment's childFragmentManager holds one. Then I read its FormBinding through "binding". I fill in a name, width, height and the 10 to 200 size range. The first case is 1200x1200 px, which is 102 mm on both sides at 300 dpi. This must start nothing, so next(home) should be null. I still need to look at the fragment to see exactly which limit rejects it, probably one on the printed dimensions. Then I change only the height to 800 and save again. That proves the form recovers after a refusal and does not need to be refilled from scratch.

There is a timing edge. Two clicks on the same save button close together may be swallowed by a click debounce, so I sleep about 250 ms before the second performClick. That is probably the same guard the other tests handle with a slow-click helper. I also want the accepted case to check the conversion and not just that something launched. 1200 px is 101.6 mm and 800 px is about 67.7 mm, so rounding should give 102 and 68. Asserting the title along with the width and height in both px and mm catches a field mix-up or a truncating conversion.

Beyond the test body, the file needs imports for BannerTabBinding, FormBinding, HomeFragment and PhotoSpecFragment. The RuntimeEnvironment-based intent building for this step goes away. Tab index 5 and the button being navButton2 are assumptions the test now hard-codes. If the home layout reorders tabs or buttons, the test should fail loudly, and I think that is acceptable since this test is about the user's route.